After the chat list screen goes to the background and comes back, it stops reacting to new messages. A chat that receives a message no longer moves to the top. The list should keep reordering live after the app returns from the background.

Today onPause clears the listener on syncManager and disposes it, and also removes the channel handler. onResume re-registers a channel handler but never rebuilds the sync manager. So after a pause and resume, the list is driven by nothing that delivers channel changes. A new message in an older chat therefore never moves that row up. Probably the disposed manager cannot be revived, so the fix is to build a fresh one through the existing loadChannels path, passing the current searchChanged and searchQuery so an active search is kept.

I want to reload only when onPause actually disposed a manager. A first resume, or a pause before any manager existed, should not trigger a second load. So I'll record that in a flag set during onPause and cleared in onResume before calling loadChannels. The test should open the chat list with two chats ordered by last message, send the screen away and back, then post a new message to the lower chat. It should then assert that this chat moves to row 0 and the other falls to row 1.